Searching the lookup for a futures contract such as "win" should list a contract and its continuous symbol side by side, even when neither has a description. Today the ordering probably does not handle that pair, so the future contracts cannot be reliably found and added.

The demo data now offers futures like WINZ26 together with its continuous symbol, which shares the same name. The lookup comparator ranks results by the watchlist, then by the query appearing in the name or description, then by name. A bare SymbolInfo built on an empty Instrument probably has a null description. If the comparator reads the description without a null check, or breaks ties inconsistently when two symbols have the same name, a "win" search fails. I need to check how it handles both cases and make it treat a missing description as not matching.

I am pinning this in the comparator test instead of only through the UI test. I use a contract and its continuous copy from copyWithId, with no description and an empty list. The expected outcome is that they sort as a tie, with both WINZ26 returned without error. The existing cases stay as they are.